Submitting a house scheme application can crash the app when the server reports a scheme response whose allotment ID is missing. Such a response should be handled gracefully, with no crash and no navigation, the same way a non-positive allotment ID is handled today.

Right now the response handler in HouseSchemeResponseHandler takes the first entry of bocSchemeResponse. It reads its status as a string and forces allotmentId non-null with !!. If the server sends a SUCCESS (or any) response where allotmentId is null, that force-unwrap throws before the condition is ever evaluated, so the fragment crashes. The existing comment already says navigation needs SUCCESS plus an allotmentId above zero, and SUCCESS with zero or less shows nothing. A null ID fits naturally into that "shows nothing" case. So I drop the !! and add a null check to the condition, which Kotlin's smart cast then lets me compare against zero.

I'm deliberately leaving the other !! on bocSchemeResponse and the unchecked [0] index alone. The comment there treats a non-empty list as a contract, and changing that is a separate decision. A test should cover three cases. SUCCESS with a null allotmentId must not throw and must not navigate. SUCCESS with zero stays silent. SUCCESS with a positive ID still navigates.